The HTTP client provider checks its three fetched dependencies through an opaque helper, qtb.h. Other providers and callbacks are being moved to the standard Kotlin null-check routine. This one should do the same, so a null fails the same clear way everywhere.

Right now get() fetches the logging interceptor, the header interceptor and the cache directory from their providers. It passes each one to qtb.h along with a parameter name, and only then builds the cif.a client builder. What qtb.h does beyond this is unclear from its name. Its call shape matches a not-null parameter check, and sibling providers are switching the same calls to Intrinsics.checkNotNullParameter. I'll use that directly here and import kotlin.jvm.internal.Intrinsics. I won't keep or wrap the qtb.h helper, because the goal is one recognisable check across the codebase.

The argument names stay "loggingInterceptor", "headerInterceptor" and "cacheDir", and the checks still run after all three fetches. The interceptor order is untouched, with logging added before headers. Whether qtb.h is still used anywhere else needs a look. A test should show that a null from each provider fails with an exception naming that parameter, before any builder is made.